The customer creator builds its customer-group lookup filter with the entity class, TblCustomerGroup, as the type argument. The filter classes are probably parameterised by the field type instead. The code needs to compile and agree with the other creators and propagators.

To find the "General" customer group, the creator builds a StringFilter keyed on Read.Field.CUSTOMERGROUP_NAME and passes it to a Read<TblCustomerGroup>. The type argument on the filter is TblCustomerGroup. The constructor's first argument is a Read.Field constant, though, so the generic parameter of StringFilter probably describes the field type and not the entity. The entity already lives on Read<TblCustomerGroup>. The fix is to parameterise the filter as StringFilter<Read.Field>. Dropping the type argument and using a raw type would also compile, but it only trades the mismatch for an unchecked warning. It would also break consistency with the other call sites.

The same pattern shows up in the QuickKey, Purchase and Item creators and in BranchPropagator, with IntegerFilter and StringFilter over items, staff, suppliers, brands, classes and branches. All of those get the same correction. BranchPropagator also needs explicit (TblBranch) casts on session.load. The query text and the "General" value stay as they are, so a test should confirm that the creator still resolves the General group and the main-branch country.